The go-to-question grid adapter in the CBT screen does not build. It imports the resource class from `com.example.tolu.v2`, but resources live under `com.example.tolu`. It calls Kotlin `Intrinsics` helpers and a RecyclerView change notification through unclear one-letter names that neither library provides. Two constructors also run parameter checks before calling `super`, which Java rejects.

I want the adapter to compile against the real package and library APIs, with its behaviour unchanged. This matters because the question navigator in the exam screen depends on this adapter, and neighbouring adapters are being brought to the same state.

Right now the adapter holds a `GoToQuestionViewModel` and a `Function1` listener. When a row is tapped, `selectQuestion` runs. If `getCurrentIndex()` is not -1, it clears `setSelected` on the previously selected visible question and refreshes that row. It then marks the tapped question selected, refreshes that row, stores the position as the current index, and notifies the listener. The row refreshes go through a method called `n`, and the null checks go through `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.v`. I can't find any of these names in the RecyclerView or Kotlin runtime APIs, so the file can't compile. The `com.example.tolu.v2.R` import fails for the same kind of reason: the app's resource class is generated under `com.example.tolu`.

The fixes follow from what each call is plainly doing. Where `f` is passed a parameter and its name, it becomes `checkNotNullParameter`. Where `e` is passed a call result and a description of the expression, it becomes `checkNotNullExpressionValue`. The `v("context")` call in the lateinit-style getter becomes `throwUninitializedPropertyAccessException`. The `n(index)` calls after toggling selection become `notifyItemChanged`, the single-item refresh on `RecyclerView.Adapter`. I'm keeping the `Intrinsics` calls rather than dropping them or switching to `Objects.requireNonNull`. They give the same exception types and messages that Kotlin callers and the sibling Kotlin adapters would produce, and the neighbouring `SearchAdapter` and `ReplyAdapter` are moving to the same full `Intrinsics` names. Only the import of the `R` class changes. The model and view-model imports stay under `com.example.tolu.v2`.

Both the adapter constructor and `QuestionViewHolder`'s constructor currently check parameters before `super(...)`. Java requires the super call to come first, so the checks have to move after it. For the adapter this changes nothing, because `super()` takes no arguments. The view holder is different: `super(binding.getRoot())` dereferences `binding` before the null check can run. A null binding would therefore fail with a plain NullPointerException instead of the named parameter message. That's acceptable, since the only caller passes a freshly inflated binding, but it is a real difference in behaviour.

The context edge case stays as it is. `setContext` is called only from `onCreateViewHolder`, as the existing comment says. Any colour lookup through `getContext()` before the first view holder exists will still throw the uninitialized-property exception. I'm not reordering that as part of a build fix.

Other files probably need a look too. Any other file still importing `com.example.tolu.v2.R`, or using the same one-letter `Intrinsics` calls, will fail the same way. The search and reply adapters are being converted alongside this one, and I should grep for leftovers. I also need to confirm that `CardItemBinding` resolves from wherever the project now generates bindings. It isn't imported in the lines I'm editing, so it must come from the same package or an import elsewhere in the file.

A test should pin down the selection behaviour with a real view model. It should select one position and then another, and check four things: the first question's selected flag is cleared, the second's is set, the current index equals the second position, and the listener receives that position. A spy on `notifyItemChanged`, or a registered adapter data observer, should see both the old and the new index refreshed. Two further cases are worth covering: constructing the adapter with a null view model or listener throws, and calling `getContext()` before any `onCreateViewHolder` throws the uninitialized-property exception for "context".